Several state names in the browser's bar auto-hide and night-mode code say the opposite of what they hold, which makes the logic hard to follow and easy to break. The flag named as if the top bar were hidden is set only once the bar has slid into view. The animator named for a bottom bar moves the progress bar. The night-mode flag starts true while the page is in its normal day look. Each should be named for what it actually means, with no change to how the bars or night mode behave.

In the custom WebView, `animateBars(true)` slides the top bar in, and when the "is auto hide" preference is on, the animation listener sets `barHidden = true` and posts `hideRunnable` after the stored "topbar hide time" in seconds. `hideRunnable` hides the bars only if `barHidden` is still true. A touch-down does the same, and a show request while `barHidden` is true only calls `scheduleAutoHide`, which pushes the hide back by a fixed 2000 ms. Hiding sets the flag back to false. So every read and write treats `barHidden` as "the bar is currently shown". The name is simply inverted, and each condition reads backwards to anyone maintaining it.

I could flip the stored value so the old name became true, but that means negating every test and assignment: the touch-down check, the early return in `animateBars`, `hideRunnable`, `scheduleAutoHide` and the listener. A missed negation would silently change behaviour. Renaming the field to say "shown" leaves every branch identical, so that is what I'll do. The same goes for `bottomBarAnimator`. It is built with `ObjectAnimator.ofFloat(fragment.progressBar, "y", ...)` and started alongside `topBarAnimator`, so naming it for the progress bar is accurate. Its 250 ms duration and its start and end positions stay as they are. The Javadoc on `hideRunnable`, `animateBars` and `scheduleAutoHide` names the flag, so that text has to follow the rename.

The activity has the same problem. `nightMode` starts true. `showNightModeDialog` offers `to_night_mode` when it is true. The branch that injects black backgrounds and white text runs when it is false. So the field really means "day mode is active". I'll rename it the same way rather than invert it, and update the comments in `toggleNightMode` and the script-building method that describe its values. The method names `showNightModeDialog`, `toggleNightMode` and `applyNightMode` describe the feature, not the flag, so they can stay.

Both fields are package-private, not private, so other classes may read them. The fragment's `applyNightMode` probably reads the activity's flag after the toggle. I still need to search the project for every use of `barHidden` and `nightMode` and rename each one. A leftover would fail to compile, which is the good outcome. I should also check that nothing reaches these fields by reflection or by string name, such as saved instance state keys. The "is auto hide" and "topbar hide time" preference keys are not touched.

Since nothing should change, a test should pin down the existing behaviour on both sides of the rename. With auto-hide on, showing the bars should hide them again after the stored delay. A touch-down while they are shown should hide them at once. A second show request while they are shown should only postpone the hide by 2000 ms. With auto-hide off, the shown flag never becomes true. The progress bar should move together with the top bar. For night mode, the first dialog should still offer switching to night mode, and one toggle should apply the dark script.